The binding classes apply Roboto fonts through the old FontUtils helper, and they call it two different ways: setFont in some classes, applyFont in others. Every binding should set fonts through the single current font utility with one consistent call, so font handling behaves the same on every screen.

In this question binding, executeBindings applies "roboto-regular" to answerInput and "roboto-medium" to charCount. It does this only when dirty bit 0x4 is set, which is a full rebind. The calls go through the fully qualified com.zalrelin.messenger.utils.FontUtils.setFont. Across the bindings, some classes call FontUtils.setFont and others call FontUtils.applyFont. I could keep the old helper and only make those names agree, but the point is to move everything onto FontUtils2. So I import FontUtils2 and call FontUtils2.setFont with the same views and font names.

The dirty-flag conditions stay as they are, so fonts are still set only on a full rebind. The header is still executed on every pass. Other bindings need the same switch, and a few of them also move their text calls to TextViewBindingAdapter. Whether FontUtils itself can then be removed needs a look. A test should check that both views end up with the same typefaces as before after invalidateAll, and that a header-only change does not reapply the fonts.